The product showcase pager, with its four intro slides and one account slide, is built on an in-house pager base class and a custom tracker type instead of the standard AndroidX fragment pager. It should sit on the standard AndroidX pager adapter and take an ordinary fragment manager, so callers and slide behaviour stay as they are.

ProductShowcaseAdapter now extends PagerFragmentAdapter from support.fragment.pager. Its constructor takes an ExploreTracker as the fragmentManager argument and passes it, together with the value 1, to the superclass. It then builds a list of five slides and stores the action listener in a static field. The constructor already looks like the AndroidX FragmentStatePagerAdapter signature, a manager plus a behaviour int. So I'll switch the base class to FragmentStatePagerAdapter and the parameter type to androidx FragmentManager, and keep super(fragmentManager, 1). The 1 probably selects resume-only-current-fragment behaviour, but I should confirm that against the AndroidX constant.

Every caller currently passes an ExploreTracker. Each one needs a look, to make sure it can pass getSupportFragmentManager() or getChildFragmentManager() instead. I also need to check that the overrides in this class, likely getItem and getCount, match the AndroidX method signatures. A test should build the adapter with a real FragmentManager, check that the count is five, and check that the static listener is the latest one passed in.